The movie details view model exposes the same state under two names each: the dislike state is available as both hateState and dislikeState, and the cache result as both downloadVideoId and downloadResult. The activity also hands out its view model through two accessors. Callers end up using different names for the same data. Each piece of state, and the view model itself, should have one name.

Right now MovieDetailsViewModel holds hateState as the real MutableLiveData. dislikeState is only a getter returning it, and downloadResult is likewise a getter returning downloadVideoId. MovieDetailsActivity has viewModel() and getVideoDetailModel(), and both return the same instance. Nothing is broken, because the aliases share one object, but the code is confusing. DislikeToggleSuccess writes hateState, MovieDescFragment observes downloadResult, and other code may read dislikeState. A reader cannot tell that these are the same stream without chasing the getters.

I will make dislikeState the field itself and drop hateState. It names the button better, and "hate" survives only in the bean's is_hate and hasHate. For downloads I keep downloadVideoId, because its doc comment already explains that an empty string means failure; downloadResult goes. I also drop getVideoDetailModel() in favour of viewModel().

Callers need updating. DislikeToggleSuccess, including its comment, moves to dislikeState. The fragment's observer moves to downloadVideoId, and its model lookup to viewModel(). I still need to search the project for any other uses of the removed names. A test should check that setting dislikeState redraws the dislike button, and that an empty downloadVideoId still shows no toast.